The text ticker crashes when a page has no items. Building the page's animations leaves no last animator, and the code still tries to attach the ticker as its listener. Empty pages should be handled without a crash rather than bringing the app down.

In TextTicker, two places loop over a page's items and create an animator for each one. Each keeps the most recent one in lastAnimator and then calls lastAnimator.setListener(this). The comments already say that an empty page leaves lastAnimator null. In that case the call throws a NullPointerException. The listener matters because the last item has the largest offset, so its track ends last and its completion drives the page change.

The smallest fix is a null check at both call sites, so an empty page simply attaches no listener. I could make callers refuse empty pages, but the ticker is the one that dereferences the value, so guarding here is more direct. One open question is what follows. With no listener, probably nothing advances past an empty page. That needs a look in the AnimationListener callback to see whether the ticker then stalls. A test should build a ticker with an empty page and check that it starts without throwing.